Today the order detail screen for an expert's betting plan is opened through factory methods with different names at different call sites, for example createIntent in the web-view link handler and newIntent in the ask-question list. There should be one clearly named entry point for that intent, so both paths open the screen the same way and are easy to find.

The web client catches links for the betting detail page and reads three query parameters, expertsName, orderId and lotteryClassCode. It turns a missing orderId or lotteryClassCode into an empty string and then calls BallBettingDetailActivity.createIntent. The ask-question fragment opens the same screen through newIntent, passing the expert name and two empty strings. Having two names for one kind of intent makes callers unsure which to use, and the two could drift apart.

I am settling on a single factory, buildOrderIntent, with the same four arguments, and pointing both call sites at it. The empty-string defaults stay at the call site, so behaviour should not change. The signatures of the old methods still need a look, so that I can retire them or keep them as delegates. A test should check that a link with no orderId or lotteryClassCode still produces an intent that carries empty strings, not nulls.